The video hall dialog cannot show recommended rooms. When the hall answers with its list of recommended rooms, the audio UI observers get no event for it, so the dialog cannot end its loading state and fill in the rooms. Observers need to be told when that answer arrives, whether it succeeded, and which rooms it holds. Then the dialog can show the list and "see more", or a loading failure.

Today GAudioUIObserver's update method unpacks an Object array whose first slot holds an event code. It switches on codes up to EVENT_MEMBER_NAME_CHANGED (732) and calls an empty protected hook for each, so subclasses override only what they care about. There is no code for the hall's recommended rooms, so such a notification would fall to the default branch and be dropped. I am adding the next code, 733, with a hook that takes a success flag and a List of rooms. The list holds VideoItemAdapter.VideoItem entries, and I note that in a doc comment because the list is raw, like the other list-carrying hooks here. Following the existing pattern keeps the dispatch uniform. A separate listener interface would be out of step with how every other event reaches the UI.

The dialog's observer, a subclass that overrides the new hook, stops the loading animation and hides the loading layout. If the load succeeded, the rooms are non-null and non-empty, and the adapter is non-null, it fills the adapter and shows the list and "see more". Otherwise it shows the failure view, so an empty list counts as a failed load. Whatever notifies observers must send the array in the order code, Boolean, List, or the casts will fail. That sending side still needs a look. A test should check that an update carrying 733 reaches onRecommendList with the flag and list intact, and that existing codes still dispatch as before.